SlideshowPositionUpdater reaches into the slide preloader (PreloadSlide) to stop it, recycle its bitmaps and restart it from the current slide when playback jumps. Its Java code refers to fields that don't exist under those names or aren't accessible, so it doesn't compile. Seeking should reliably reset and resume preloading.

PreloadSlide keeps its loading state in private Kotlin properties: loadedBitmaps, currentPosition, loadingJob, cancelled, finished and sampleSize. Without annotations Kotlin compiles these as private fields with no getters or setters. SlideshowPositionUpdater is Java and wants direct field access to stop the job, recycle and clear the bitmaps, set currentPosition to the current slide index and call startLoading. Its old names (isStopped, isRunning, job, bitmaps, startIndex, start) and the coroutine handle type v0_2 don't match anything here. I'll mark these properties @JvmField so Java sees public fields under the Kotlin names. That matches how playIcon and quality are already exposed. The alternative, Java-side getX/setX calls, would not fit the field-style access the caller uses elsewhere.

The caller now types the handle as kotlinx Job and calls cancel(null). The comment on currentPosition says startLoading doesn't reset it, so the restart-from-index path depends on setting it first. sampleSize isn't touched by the caller, probably just exposed for consistency. A test should seek mid-playback and check three things: the old job is cancelled, every bitmap is recycled and the list is cleared, and loading resumes at the new index. Related binding and view-holder accessors in other classes are being fixed too.